The Robolectric screen tests each rely on their own per-suite helper to wait until a screen has loaded. P5Support and P5bSupport use idleUntil, and P6Screens uses frames, plus its own text lookup. These helpers probably behave slightly differently, and every new suite grows yet another copy. I want one shared way for tests to wait until a condition holds, and to find a view by its text, used across all the suites. Waiting should then behave the same everywhere, and a flaky or hanging wait has only one place to fix.

Today ConsultationPatientsTest waits for its lists through P5Support.idleUntil, passing a lambda that compares P5Support.rows against an expected count. It waits for the booked list of two, the records list of two, the done list of one and that patient's single record. Sibling tests do the same through P5Support.idleUntil or P5bSupport.idleUntil, and PrescriptionRecordsTest uses P6Screens.frames and P6Screens.withText. The waits all look the same: each takes a boolean supplier and probably runs the main looper until the supplier returns true. The trouble is that each support class has its own copy. Any difference in timeout, idling strategy or failure message makes behaviour vary between suites, and a fix to one copy doesn't reach the others.

I'm centralising this in the shared com.hr.deanoffice.testing package, next to WorkGrid and Backend. It gets a Ui.waitFor that takes the same kind of condition lambda, and a Ui.findText for text lookup. I'm keeping the suite helpers for rows, list, rowTitle, fragment and start, because those are screen-specific and already work. Only the waiting and text lookup move. I'm also not folding waiting into P5Support itself, since the P5b and P6 suites don't depend on it and would then reach across suites. Method references such as apply::isFinishing and draft::isFinishing have to fit the new signature as they do now, so waitFor should accept a boolean supplier.

Some edge cases need care. Several conditions dereference getView() or an adapter that may still be null on early iterations. One InternationalConsultationApplyTest condition guards mine.getView() against null, but the rows-based ones here don't, so waitFor needs to tolerate that, or rows must keep handling a null view, which still needs checking. If the condition never becomes true, waitFor should fail loudly after a bounded wait rather than spin forever. Callers that assert right after the wait still need to get a clear failure.

Beyond this test, ApplyConsultationTest, PMOutpatientTest, InternationalConsultationApplyTest, PrescriptionRecordsTest and further suites switch over too. Once no caller remains, the old idleUntil and frames helpers can probably be removed. The existing assertions stay as they are and act as the regression check. Each flow should still reach the same row counts and titles, such as 周敏  女  51岁 and 郑洁  女  40岁, under the shared wait.